In UserPrefs, the code that rebuilds the stored user wraps two of its reads in a redundant extra pair of parentheses: the gold value from USER_COIN and the status from USER_STATUS. The neighbouring setters have no such wrapping. The goal is consistent, easier-to-read code with identical behaviour.

When UserPrefs rebuilds the user, it reads each field through getStringPref or getIntPref and passes it to the matching setter. Two calls, setGold reading USER_COIN and setStatus reading USER_STATUS, have doubled parentheses around the argument. The extra pair does nothing. It only makes those two lines look different from the setCreatedDate and setSendSms calls next to them, which invites a reader to look for a reason that isn't there. I'll drop the inner parentheses so every setter follows the same pattern.

This is purely cosmetic. The same keys are read with the same getters and passed to the same setters, and the branch that sets user to null is untouched. No caller needs to change. The tidy-up in ResponseParser's gold_invite comment is a wording change only. No new test is needed beyond the existing ones still compiling and passing. If a test exists, it should still show that gold and status round-trip from USER_COIN and USER_STATUS.